The scheduling code calls its null-check helper and selector interface through unclear names such as fa.b_2 and ab.c_2, so TimeOfDay is hard to read and review. These references should use the descriptive helper names (Intrinsics, Function1, Lambda, Unit) used across the project, with formatting and ordering behaving exactly as before, so the code stays understandable and keeps building.

TimeOfDay.formatTime checks context through fa.b_2.m, formats the time at hour and minute (today's date only anchors it) with the medium formatter, and checks the result through fa.b_2.k. compareTo checks the other argument, then runs the selectors HOUR_KEY and MINUTE_KEY, typed as ab.c_2, comparing each pair with fa.b_2.q and returning the first nonzero result. The logic is fine; the trouble is that b_2 and c_2 say nothing about their role. The helper classes now go by Intrinsics, Function1, Lambda and Unit, so every reference has to follow or the file stops building. I am only pointing at the new names, not wrapping or re-implementing the helpers, so the call sites, argument strings and order stay as they are.

The same rename reaches TimeComponentSelector, GridKeyFactory, LoginScreenContent, the lifecycle effect and the password lambdas. Several of those constructors assign fields before super(1), which Java rejects, so super(1) has to come first. Remaining uses of the old names in other files still need a check. Tests should confirm that 9:59 sorts before 10:00, that equal hours fall back to minutes, that equal times compare as 0, and that formatTime output is unchanged.